Two problems on the patient diagnosis screen need fixing. First, saving a medical record writes what the patient reported, such as the complaint text, into the device log or standard output, where anyone reading logs can see it. Clinical content should never be logged; the other save flows (registration, follow-up) have the same need. Second, when a photo is taken and the screen is left while the image is still being compressed, the late result is still acted on for a screen that no longer exists. That result should simply be dropped. Tests should cover both.

Today, when the diagnosis screen gets a picture back from the camera activity, it compresses the image on the io scheduler and hands the result back on the main thread. Nothing ties that subscription to the activity's lifecycle, so if the user leaves before the result arrives, the callback still runs against a destroyed activity. The save path probably logs the outgoing record or the server reply, either through Log or through System.out. On Android both end up in logcat, so the patient's free text leaks either way.

For the images, I tie each compression subscription to the activity through a CompositeDisposable that is cleared in onDestroy. PatientProcedureFollowUpActivity gets the same field, and I expect PatientDiagnosis to need the same thing. Checking isFinishing inside each callback would be the other route, but it is scattered and easy to miss. Disposing also stops the work itself. For logging, I remove or strip the statements that print record bodies rather than just lowering the log level, because output sent through System.out would still reach logcat at any level.

The test for the compression case needs careful timing. I make the io scheduler trampoline through RxJavaPlugins, so the compression itself runs synchronously and only the hop to the main thread is still queued. I tap imageOne, pick the first dialog item, return the camera result, and then pause, stop and destroy the controller before idling the main looper. The assertion is that the latest toast is still "Media One captured.", which probably comes from the camera return, so the late result caused no further effect on the closed screen. RxJavaPlugins.reset has to run in a finally block so the scheduler override cannot leak into other tests.

For logging, AppTestSupport gets a shared helper, loggedDuring. It clears ShadowLog, temporarily captures System.out, runs the steps, and returns everything that was printed or logged. In this test I wrap the proceed click and the wait for "Patient records saved successfully." and assert that the output does not contain "Fever for three days". The follow-up and registration tests do the same check with "Fever subsided" and "Asha Verma". I check for one specific piece of patient text rather than for silence, because the app may keep harmless logging. The existing checks on the saved record, such as followUpDate "15-01-2027", stay as they are.